The instruction editor presenter calls its reactive chains through short, unclear member names such as `.a(...)`, `.b(...)`, `c_`, `io.reactivex.e.a_2` and `c.a.a_2.a`. It also hides the spinner with `hideLoading()`. This does not match the named RxJava 2, Android scheduler and Timber APIs the project builds against, nor the progress method the other presenters are moving to. The file should read and compile against the real names while keeping the same behaviour. Each load, upload, create, update, delete, confirm and draft flow should still report success, hide progress and route errors as it does today.

Right now most requests in this presenter follow the same pattern. A use case such as `GetInstructionWorkersUseCase`, `Instruction`, `InstructionMediaUploadUseCase` or `InstructionSeenUseCase` returns a stream. The chain then calls `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(new io.reactivex.e.a_2() {...})`, where the anonymous class overrides `c_(Object)` for success and `a(Throwable)` for failure. The image-delete helper logs through `c.a.a_2.a(...)`, and the success handlers call `hideLoading()`. Those names are unclear. Reading the chains, they plainly correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, and a subscribe with a single-value observer. I need the file to say that explicitly so it links against the RxJava 2 and Timber APIs.

The sibling presenters are being moved the same way. `DocumentationPhotosPresenter` and `SelectionListPresenter` switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableSingleObserver...)` with `onSuccess`/`onError`, `Timber.d`/`Timber.e`, and `showProgress`/`hideProgress`. I follow exactly that mapping rather than inventing a wrapper or a shared helper. Consistency with the neighbours matters more here than cutting down the repeated boilerplate, and a helper would also change how errors are handled per call. Using `DisposableSingleObserver` implies each use case here returns a `Single`. `SelectionListPresenter.loadData` is being typed as `Single`, which supports that, but I still need to check each use case's return type so that `subscribe` resolves.

I keep everything else as it is. The observers stay raw-typed and keep their explicit casts to `UserResponse`, `List<UserEntity>`, `InstructionEntity`, `InstructionMediaEntity`, `Boolean` and `InstructionResponse`, so the change stays a pure renaming. The choice of `handleError(getView().getContext(), throwable)` versus the silent "nothing" body stays the same for each call. `loadCurrentUser` and the nested user load inside `onInstructionLoaded` have no scheduler calls today, and I don't add any, because that would change threading. The "first successful load" snapshot guard on `originalInstruction` is untouched.

The `hideLoading()` to `hideProgress()` swap depends on `BasePresenterImpl` exposing `hideProgress`. The other presenters now call `showProgress`/`hideProgress`, so the base class is probably renamed alongside, but I should confirm that no remaining caller of `hideLoading` breaks. Likewise, Timber and the Android schedulers artifact must be on the classpath. I'm writing fully qualified names inline, as the other files do, so no imports change here.

There are edge cases to watch. `onError` in several flows calls `getView().getContext()` without checking `isViewAttached()`, so a late failure after detach would still hit a null view. That is existing behaviour I'm not touching in this pass. Also, `DisposableSingleObserver` requires exactly `onSuccess` and `onError` to be overridden. Any leftover method named `a` or `c_` would not override anything and would fail to compile rather than silently become a dead extra method, so every `@Override` must line up. The annotations will catch a misspelling at compile time.

A test should use trampoline schedulers and stub each use case with `Single.just(...)` and `Single.error(...)`. It should then assert the following: on success, `hideProgress` runs and the matching view call happens (`showInstruction`, `onDeleted`, `showError` with the response id). On failure, the flows that use `handleError` receive the throwable, and the silent ones leave the view untouched. It should also confirm that the first successful instruction load sets the snapshot and a second load does not replace it.